The JSON adapter for MatchSkillComparisonsPostCard.Data depends on unclear helpers imported from unrelated third-party packages, one for building the skills list adapter and one for toString. Have it rely only on the project's own Moshi helper and a plain string, matching the sibling adapters.

Right now this adapter pulls in ParameterizedAdapterFactory from an `adapters` package and a class `a_2` from an AWS S3 crypto internal package. The factory builds the nullable List<SkillValue> adapter. The `a_2.l(56, ...)` call wraps the toString text, and I can't tell what it does with that number. Code inside an unrelated library's internal package can change or vanish when dependencies update. It also makes this file read differently from the other postcard adapters, which already use MoshiAdapters.adapter for their fields.

I'll switch the skills adapter to MoshiAdapters.adapter and keep the Types.newParameterizedType argument, so the element type still reaches Moshi. I'll keep the "skills" and "adapter(...)" arguments too. toString becomes the literal "GeneratedJsonAdapter(MatchSkillComparisonsPostCard.Data)", the same form the SkillValue and top-level adapters are moving to. Both old imports go. A test should check that toString returns that exact text, and that a skills array round-trips into a List<SkillValue> with a missing or null value still giving null.